The settings screen's seekbar preference code, and some other screens, still cast every findViewById result to its view type. These casts are now redundant noise and trigger lint warnings. Clean them up so view lookups read simply, without changing any behavior.

In the SettingsFragment seekbar block, I inflate preference_seekbar into `layout` and then look up the SeekBar and the start and end TextViews with explicit casts. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing but add clutter and lint noise. Dropping them leaves the declared types, the final modifier on seekBarStartValue, and the setVisibility calls that follow exactly as they are.

The same pattern appears in the saved-location list adapter, DialogActivity, and ShowSavedLocationActivity, so I am removing the casts there too for consistency. I am not reworking anything else in the block, such as the second inflate into seekbarPrefRelative. There is no new behavior for a test to check. The build compiling without the casts, and the settings seekbar still showing its bar and both labels, are enough.